Several click listeners in the player cast the result of getResources().getDrawable(...) to BitmapDrawable before passing it to setBackgroundDrawable. The cast is not needed, and it breaks if a play or pause icon is not a bitmap. It also leaves an import that exists only for the cast. This should be cleaned up without changing how the button looks or behaves.

In ShareClickListener.onClick the listener pauses mediaPlayer and schedules one more progressUpdater tick. It then sets the play icon on playPauseButton by casting getDrawable(R.drawable.playicon) to BitmapDrawable. setBackgroundDrawable takes any Drawable, so the cast adds nothing. It would throw ClassCastException if playicon were ever a vector, a state list or a nine-patch. I am dropping the cast and the BitmapDrawable import, which has no other use here. I am not switching to setBackground or ContextCompat, because that raises API questions beyond this cleanup.

The same cast appears in ProgressMenuClickListener and in both branches of PlayPauseListener, so they get the same edit. Nearby there are other redundant bits: the toString() on the formatted clock text and the fully qualified AudioManager casts. Those are worth clearing too. A test should check that pausing from share, the progress menu and play/pause still shows the same icon and pause behavior.